The invoice adapters and screens use throwaway local names such as pric, date1, date2, qq, pp, ppp, ll, xx, s1, jj and params2, which hide what each value holds. The task is to rename these locals and fields after what they carry, like price, start and end date, tax or customer code. Rows must look exactly the same as now, because the names matter only to readers and reviewers.

In this adapter, getView parses the amount into pric and formats it with "#,##0.00" behind a "¥" sign. It then splits the start and end dates on a space, keeps the part before it, and joins the two halves with "至". The values are right but the names are not. date1 and date2 say nothing about which end of the period each one is. I want price, startDate and endDate so the line that builds tv_timeSlot reads plainly. The same kind of rename goes through the sibling adapters, the preview activity, the fragment and the React module, where s1, qq, pp and params2 are just as vague.

This is a pure rename. Parsing, the null check on the dates, the format pattern and the text pieces all stay as they are, so nothing is restructured. A null or non-numeric amount still throws, as it does today, and I leave that alone on purpose. A test only needs to pin down unchanged output, for example 1234.5 shown as ¥1,234.50 and the date range built from the parts before the space.